The click-handler interface and the shared common-module bindings have moved: the handler type is now `ClickHandler` in the `ui` package, and the included title-bar binding lives under `com.dev.common.databinding`. The art-trade screen's binding still refers to `com.calmero.common.ClickListener` and the old include path, so it no longer matches the shared code. It should point at the new locations so the module builds and layouts can keep passing their click handler.

ActivityArtTradeBinding imports `com.calmero.common.ClickListener` and `com.calmero.common.databinding.IncludeBlackBackTitle3Binding`. It declares the bindable `mClickHandler` as a `ClickListener`, and its abstract `setClickHandler` and its `getClickHandler` use that type too. With the handler now `ui.ClickHandler` and the title include under `com.dev.common.databinding`, those references no longer match. Other bindings such as ActivityWorksBinding and ActivityCollectBinding get the same treatment, and TradeFragmentBinding gets the same handler swap. I prefer a straight type swap over an adapter or a kept alias. The setter is abstract and the field is read directly by the generated implementation, so every place that sees the type has to agree.

The `vm.ArtTradeViewModel`, the RecyclerView and the refresh layout stay as they are. The concrete `Impl` class, the layout's `clickHandler` variable type, and the activity that calls `setClickHandler` probably need the same update, so I need to check them. A build of the module is the real test. It should confirm that `setClickHandler` accepts a `ClickHandler` and that clicks on the title include still reach the handler.